The video home-page data source refers to RxJava types through the names n_2, s_2 and w_2 imported from io.reactivex. These names don't match the reactive types the rest of the code works with, which makes the file hard to read and likely to break against the real library. The file should use the standard RxJava 2 type names for observables, observable sources and singles, with its behaviour unchanged. Sibling classes being moved the same way, such as the follow-author presenter and the detail view models, should stay consistent with it.

Right now HomeVideoDataSource imports three unclear types from io.reactivex: n_2, s_2 and w_2. Each is used in one role. n_2 is the return type of fetchArticles and fetchChannel, and its static error and fromCallable factories build sources. s_2 is the return type inside the flatMap Function callbacks. w_2 wraps the database deletes and updates through w_2.g with a Callable. Those roles match Observable, ObservableSource and Single, so I'll name them that way. Nothing else in the file's logic depends on the names.

The need is about readability and about lining up with the real library API. Anyone reading fetchArticles has to work out from how n_2 is used that it is the observable type, and that s_2 is what flatMap's function has to return. With the real names, the flatMap generics read as ordinary RxJava 2: Function of a ChannelEntity to an ObservableSource of List of NewsViewData. That's how refreshArticles and loadArticlesByType are written, and praise-state fetching through NewsApiServiceDoHelper.fetchPraiseStates works the same way.

I'll rename the imports to Observable, ObservableSource and Single, update every type and static reference to match, and leave all control flow alone. Another option is to keep the short names and add comments, but that leaves the type signatures misleading and still out of step with the sibling classes. FollowAuthorListPresenter, AllInfoFlowViewModel, NewsDetailViewModel and NewsDetailDataSource are getting the same move to Observable, ObservableSource, Single and, where they appear, io.reactivex.functions.Consumer and Function. Renaming only here would leave mismatched signatures wherever one of these methods meets code in another class. Because the old names are imported, I change each import and each use, not just add new ones.

The things to keep intact are the edge paths in fetchArticles. When actionType is 3, a non-null channel extend whose getExpireMillis is later than the current time must still short-circuit to an error built from NewsException.ofCode(801), now through Observable.error and not n_2.error. Otherwise the normal path runs, and that path's mapping to NewsBasicArticleBean with CollectionUtils.toArrayList, plus the later praise-state flatMap, stays as it is. fetchChannel still wraps its database lookup in fromCallable, so it runs lazily at subscribe time on RxSchedulers.background, as the subscribeOn calls in both callers already arrange.

For the two database callbacks, I'm only swapping w_2 for Single and keeping the method name g and the callables as they are. Whether Single really exposes g, or whether that call should become fromCallable, still needs a look before this compiles cleanly. The detail view model has the same pattern with m and k after Single.g. I won't guess at those in this pass. Other callers of NewsApiServiceDoHelper.fetchPraiseStates and of the channel helpers also need checking to confirm they now return Observable, so the flatMap return types line up.

For testing, the main check is that the file compiles against the real RxJava 2 artifact. After that, the behaviour should be pinned down. A test should show that an action-3 request inside the expiry window emits error code 801 without touching the API, that an expired or missing channel extend reaches the fetch path, and that a successful fetch yields NewsViewData with praise states filled in. For the delete and update paths, it should confirm that only NewsArticleEntity items reach the database and that other items still update the list.